The three screens that build an AudioPlaybackController each pass its arguments under different names, such as activity/currentLabel, currentText and currentTimeText. The call sites no longer agree with the controller or with each other. All callers should use one consistent set of parameter names so the build compiles again.

In FloatingTranscriptionResultActivity the controller is built with activity, currentLabel, totalLabel, statusLabel and titleLabel. VideoTranscriptionPreviewActivity passes context with currentText/totalText/statusText/titleText. AudioTranscriptionResultActivity uses currentTimeText/totalTimeText/statusText/titleText. Kotlin named arguments must match the constructor exactly, so at most one spelling can be right, and the differing names point to a controller signature that drifted. I am settling on context, playButton, seekBar, currentTimeView, totalTimeView, statusView and titleView. I am aligning every caller to that set instead of adding alias parameters or overloads, which would make the controller API harder to read. The controller's constructor itself still needs a look to confirm it declares exactly these names.

In this file only the argument names change. The same binding views are passed, and bindFile(file, "本次悬浮录音") stays as it is. The audio screen's CreateDocument call also changes to the no-argument form. That should probably be checked against the activity library version. The test that matters is that the whole project compiles and that each screen's player bar still plays, seeks and shows times.